Wither skulls fired with the Witherblade always travel horizontally, whatever the player's vertical aim. Aiming up or down should send the skulls along the player's full look direction, so the weapon can hit targets above or below.

The existing test sets only the player's yaw to 90 and expects each of the three skulls to move at about -4.5 along x. It never checks vertical velocity. That matches the current behaviour, where the skull's motion probably comes from yaw alone and ignores pitch. The fix is to build the direction from both yaw and pitch, like a look vector, while keeping the same overall speed. That is better than adding a separate vertical term on top of the horizontal push, because a separate term would make skulls faster when aimed steeply.

The change belongs in the Witherblade's use handling. Spawn position at 65.52 height and the client producing no entities should stay as they are. In the test I set the pitch to -30, which probably means looking upward. The skulls should then show about -3.9 on x, roughly 4.5·cos 30°, and 2.25 on y, 4.5·sin 30°. That pins down the direction of the vertical sign but not the split between horizontal and vertical speed, since the tolerance of 1.0 still accepts -4.5 on x.